The older share helper can post to Qzone and the POCO blog, but it has no way to send a link to WeChat. The in-app web page's share links can ask for WeChat, so that path needs a WeChat send that takes a URL, title, description and thumbnail. It must go either to a friend or to the moments. If WeChat cannot share, for example because it is not installed, the user should see WeChat's usual error message instead of nothing happening.

Today SharePage only has static senders for Qzone, the POCO blog and an activity's picture and link. Each one reports failure through a toast or a listener. The web page's share link can name weixin as its platform, and nothing here can serve it. I'll add a static sendUrlToWeiXin beside the others. It builds a WeiXinBlog from the context, shrinks the given bitmap with its scaleThumbnail, and calls shareWebpage with the url, title, description and the isFriend flag. The flag chooses between a friend and the moments. I'm not writing a separate WeChat class or building the request myself, because WeiXinBlog already holds the SDK work, and its showErrorToast turns its errorCode into the proper message. The third argument is false there. I'll need to check in WeiXinBlog what that argument means.

When shareWebpage returns false, only the toast reports it. There's no listener, unlike the Qzone sender, because the web page's caller probably just closes and moves on. A null thumbnail depends on how scaleThumbnail handles it, and that still needs a look. The class comment should mention WeChat next to the other targets. The test drives IEPage's share link with shareplatform=weixin on a device without WeChat. It expects the page to close and the toast to read "还没有安装微信，需要安装后才能分享", which pins down both the routing and the error path.